The client list groups customers by category, and each customer row can expand an inner list of that customer's records. That inner list currently uses a list-view class from the utils package. The app now has a list view in the views package meant for nesting inside scrolling parents, and the inner list should use it, so the app relies on one nested-list component instead of two. Expanding, collapsing and filling the inner list must behave exactly as before.

ClientListAdapter1 is an expandable-list adapter. In getChildView it looks up R.id.listview and casts it to CustomListView from the utils package, then stores it in the child view holder. setAdapter takes that list and sets a fresh ClientListAdapter2 on it, built from the child's voList. MyOnClickListener also holds the list, together with the child ImageView, probably to toggle the inner list when the row is tapped. CustomListView therefore appears in five places: the import, the cast in getChildView, the holder field, the setAdapter parameter, and the listener's field and constructor.

I want every one of these to use ListViewForScrollView from the views package. Keeping CustomListView in only some places would leave the holder and the listener with different types, and the cast would fail. I change the type in every place, so the adapter logic does not change at all. I am only replacing the component, not changing behaviour. Building a new ClientListAdapter2 on each setAdapter call stays as it is.

The cast at R.id.listview only works if the child item layout declares the view with the ListViewForScrollView class. Otherwise getChildView throws a ClassCastException as soon as a child row is inflated. So the layout has to change as well. I still need to check whether any other screen still uses CustomListView before removing it. A test should open a group and expand a child. It should confirm the inner list is measured to its full height inside the scrolling parent, and that it shows every entry of voList.